The row and header bookkeeping in the list view is hard to read and easy to break. The per-item and per-section record fields have names that say nothing about what they hold: a field called "type" holds a bottom edge, "height" holds an adapter position, "sectionIndex" holds a right edge, and so on. Comments have to explain the mapping at each use. I want these records to carry names that match their contents, so that layout, hit-testing, recycling and header pinning read plainly. Nothing on screen or in callbacks should change.

Today ItemInfo and HeaderInfo have generic fields that the view reuses for unrelated values. In ItemInfo, `height` holds the adapter position, `position` and `sectionIndex` hold the left and right edges, and `itemIndex` and `type` hold the top and bottom, stored minus `scrollOffset`. In HeaderInfo, `position` and `itemIndex` are the header's top and bottom, `type` is the adapter position of the section's first item, and `height` is the position of its last. Only HeaderInfo's `sectionIndex` and ItemInfo's `sectionPosition` mean what they say. The comments in `fillColumns` and the section loop exist only to decode this mapping. That is why a line like `selector.setBounds(pressedRow.position, maxTop, pressedRow.sectionIndex, y)` is so easy to misread.

The fix is a pure rename. ItemInfo gets `left`, `right`, `top`, `bottom` and `position` (the adapter position). HeaderInfo gets `top`, `bottom`, `firstPosition` and `lastPosition`. Every value and its meaning stays the same, so the arithmetic stays the same too. I could instead keep the names and add more comments, which is the path the code has taken so far, but that is exactly what has stopped working. I could also swap the edges for a `Rect`, but that adds allocations per row and touches more logic than I want in a change that must not alter behaviour. Renaming the fields in place keeps the records as plain ints and leaves every expression the same shape.

Order is the main trap. ItemInfo's old `position` meant the left edge, and its new `position` means the adapter position. If I rename `height` to `position` before moving the old `position` to `left`, the two collide; the compiler rejects the duplicate field declaration, but it will not catch a use renamed to the wrong one, because both are ints. I'll move the edges out first, then reuse the name. The same care applies to HeaderInfo's `sectionIndex`, which keeps its name and meaning, versus ItemInfo's `sectionIndex`, which becomes `right`. Each use has to be resolved by the receiver's type, not by text matching.

The uses to update are `findRowAt`, the pressed-row selector drawing (which also reads the first section's bottom for `maxTop`), the item placement in `fillColumns`, the section setup where `firstPosition` and `lastPosition` feed `fillColumns`, the column-bottom helper, the scroll pass that recycles items and restores `currentPosition` from the stored adapter position, and the header push-up logic, which compares the next header's top with this header's height. The stale comments describing the old reuse go away or get shortened.

Outside this class, ListGestureListener reads `info.sectionIndex` on an ItemInfo when it calls `onItemClick`. That value is the right edge, so it has to become `info.right` to keep the callback arguments exactly as they are now. Whether the right edge is really what that argument should be is worth a separate look. I'll keep it unchanged here so the rename stays behaviour-neutral. Any other reader of these fields in the project still needs to be searched for.

A test should show that nothing moved. Item and header views should land at the same `layout` bounds before and after scrolling. `findRowAt` should return the same row for a given point. The pressed selector bounds should be the same. Recycled items scrolled back into view should be rebuilt from the same adapter position. A pinned header should be pushed up by the next one at the same offsets. The arguments passed to `onItemClick` should be identical.